The data-binding implementation classes do not compile: each constructor builds its array of bound views in a local variable before calling the superclass constructor, which Java rejects. They need to compile again while keeping the same public constructors and the same view mapping.

Right now the public constructor of ActivityBotAssistantDetailBindingImpl assigns the result of ViewDataBinding.i(root, 17, sIncludes, sViewsWithIds) to a local before calling super(...). The superclass constructor call has to be the first statement, so the class fails to compile. The other binding classes have the same shape and need the same fix. The super call then casts each element by position, so the array has to exist before super runs.

Putting the i(...) call inline in each super argument would scan the view tree once per argument, which is wasteful. It would also leave no single array for the code after super that probably still reads it. Instead I keep the public (DataBindingComponent, View) constructor and have it delegate with this(...) to a private constructor that takes the array as a parameter. The slot count, the casts and the index order all stay as they are, in step with sIncludes and sViewsWithIds. A test should construct the binding on an inflated layout and check that each field points at the expected child view.